InvokeTag's doEndTag carries small readability problems that get in the way of maintaining it. The local that holds the web service's type mappings is named _alMaps, which looks like a field and reveals nothing about what it holds. There is a cast on the input message that adds nothing. Two spots park a value in a throwaway local only to use it once. The wanted outcome is cleaner, more self-describing code that behaves exactly as it does today. This fits a broader naming cleanup happening across the tag utilities.

Today doEndTag declares a local ArrayList called _alMaps. It fills it from pageContext.findAttribute under the web service name plus ".mapping", then iterates it to register each XmlJavaTypeMap on _xjmr. The leading underscore is what the class uses for fields such as _webservice, _proxy and _operation, so the name misleads a reader into treating a method local as instance state. I'll rename it typeMaps at its declaration, its assignment and its iterator() call.

A few other spots are noise. _operation.getInput().getMessage() is already cast to Message. Since msgIn is typed Message, the cast probably does nothing, and I'll drop it. When _xmlToWriter is set, the result gets stored in node1 purely so print can be called on it, so I'll cast inline. In the helper that copies the ArrayList into an Object array, the element is held in a local named name before it is stored. I'll assign it.next() straight into oa[i]. In each case the order and number of calls stay the same, including the single next() per loop pass, so the ClassCastException risk and the iteration don't change.

Behaviour must not move. In particular, if no mapping attribute exists, typeMaps stays null and iterator() throws, which the existing catch turns into a JspTagException. That remains as it is. A regression test could invoke the tag with and without a ".mapping" attribute and confirm that the same output or the same JspTagException comes out. It should also cover the _xmlToWriter path writing the XMLNode result to the page. Other files in the same sweep get similar renames, and they need a look to confirm they are equally behaviour-neutral.